The view-binding constructors for the dealer shop-select row holder and the dealer turn-factory row holder cast every lookup result, even though the lookup already takes the expected view class. Those casts add noise and repeat the type in two places, so they could drift apart. The binders should rely on the typed lookup alone, with no change in behaviour.

Right now each field assignment in the DealerSelectShopHolder binding, such as cbselect, ivhead, tvshopName and tvcistomeNum, wraps Utils.findRequiredViewAsType in a cast to CheckBox, ImageView or TextView. The same class is already passed as the last argument. The existing comment says the lookup throws if the id is missing or the view has a different type, so the check already happens inside the helper. The cast restates the type a second time. If someone edits one and not the other, the cast could fail in a way the helper's message wouldn't explain. I'm assuming findRequiredViewAsType is generic and returns T from the Class<T> argument; I still need to confirm that signature, because without it dropping the casts won't compile.

The fix is to delete the casts and let type inference assign straight to each field. I'm not adding an explicit type witness, since plain inference is enough here. The DealerTurnFactoryHolder binding has the same pattern and gets the same cleanup so the two stay consistent. Runtime behaviour shouldn't change. A test should inflate each row layout, check that every field is bound to the right view type, and check that a layout missing one of the ids still throws.